When the trial company's end date has passed, signing in with the trial-account button should fail cleanly. The user should see the "登录失败" message, the progress popup should close, the button should work again, and no next screen should open. Today nothing guards this path. A regression could leave the user stuck behind a popup or on a dead button, so the behaviour needs pinning down.

The existing login tests cover the happy trial path. They press the trial-account button with `zcsyzh` saved in the `userdata` preferences, confirm the dialog, and check that `MainActivity` starts with "体验用户" on the fourth tab. Nothing covers the refusal case. The only place the login screen tidies up after a failure is in `DengluActivity`'s failure branch, and I still need to check that it dismisses its popup and makes `sqsyzh` clickable again. Whatever the server decides, the client has to return to a usable state.

I set up the case the same way the happy test does, so the only thing that differs is the company record. Before opening the screen, I use `Db.update` to move `EndDate` on `Sys_Company` for AppId 'xt' to one day before the current date. I drive the screen through the shared helpers: `loginScreen`, `click`, `confirm`, `waitForToast`. The assertions cover four things. The toast says "登录失败". The latest popup window from the Robolectric application shadow is no longer showing. `sqsyzh` is clickable. `getNextStartedActivity` is null, so no navigation happened. This needs the `Db`, `RuntimeEnvironment` and `assertFalse` imports. The test base probably resets the database between tests, so this update shouldn't leak into others, but I should confirm that.